The reservation details screen crashes in several situations. If the user leaves the screen while a resend-crewfax or cancel-reservation request is still running, the reply arrives with no activity attached and the app crashes. A reservation with no booking data crashes the screen as it builds. A failed crewfax resend also crashes when no account is loaded. The screen should survive all of these. Late replies should be ignored, missing booking data should mean no rooms, and the fixed support number should be shown when there is no account. The static button reference should also stop holding on to a destroyed view.

Right now `ReservationDetailsFragment` assumes a lot. The resend-crewfax listener casts `getActivity()` to `BottomNavigationActivity` and calls `dismiss()` straight away. The `runOnUiThread` runnables build `AlertDialog`s from `getActivity()`. The cancel listener's `onReservationFetchSuccess` and `onReservationFetchFailed` call `getContext()`, `dismiss()` and `showInfo()`. None of these check that the fragment is still attached. If the user navigates away before the network reply comes back, `getActivity()` is null and the screen crashes with a NullPointerException.

The view setup has a second weak point. It reads `reservation.getBooking().getRoomInformList()` twice: once for the billing-card link and once for the resend button. It also reads `getSingleRoomEmployeelist()` and `getDoubleRoomEmployeelist()` through `getBooking()`. A reservation with no booking object fails at any of those. The FAIL branch of the crewfax reply also calls `Globals.getAccount().getSupportHotline()`, and the comment there even says the account is not null-checked. The fixed fallback number only helps when an account exists but has no hotline.

For callbacks, I'll add a `getActivity() == null` early return at the top of each listener method and again inside each posted runnable. By the time a runnable runs, the fragment may already be detached, even if it was attached when the runnable was posted. I also considered cancelling the requests when the fragment goes away, or switching to `isAdded()`. The sync singletons don't obviously offer cancellation, though, and the sibling fragments getting the same fix (SupportFragment, HotelWalkinFragment, the trip card fragments, SettingsFragment) all use the same `getActivity()` check. Keeping one idiom across the app is worth more than a slightly stricter test here.

For booking data, I'll put `getBooking() != null` in front of each chain. A missing booking then behaves like an empty room list. The billing-card link stays hidden, the confirmed-with-rooms path no longer makes the resend button visible, and the employee list is skipped. For the employee list I need brackets around the existing OR so the null check covers both sides. For the account, I'll check `Globals.getAccount() != null` before reading the hotline, and update the comment to say that a missing account also gets the fixed number.

`btn_reser_resen_crewfax` is public static, so it keeps a reference to a view after that view is gone. Making it an instance field is the cleaner idea, but other classes probably reach it through the static name, and that change would ripple outward. Instead I'll clear it in a new `onDestroyView` and extend the Javadoc to say it holds the button only until that view is destroyed. Anything outside this fragment that touches the field still needs a look, to confirm it handles null. Because the field is shared by every instance, the order of view destruction across instances matters too.

Tests should cover these cases:
- A CONFIRMED reservation with a null booking renders without crashing, and the billing-card link is not shown.
- A crewfax SUCCESS or FAIL reply, and a cancel reply, delivered after the fragment is detached, crash nothing and show no dialog.
- A FAIL reply with no account uses the fallback number.
- After `onDestroyView`, the static button field is null.